Connected platforms show in the UI under their raw display name only, so the same label is not applied consistently. The AAOS entry should show the dedicated automotive app name, not whatever name it carries. Messaging and wearable platforms should show their name inside a type-specific phrase. Every screen that shows a platform should produce the same text, localized through string resources.

Right now Platform is a plain data model. It has an id, a type, and a name held as UiText, plus predefined entries such as AAOS and a generic of() factory. Nothing in the model turns a platform into the text a user should read, so each screen has to work out wording on its own. I'll add a composable extension on Platform, placed next to the model, that returns the display string. For AAOS it checks both id and type against Platform.AAOS. A generic automotive platform from of() that happens to share the id should probably not get the AAOS app label, which is why I match both fields. That case resolves R.string.aaos_app and ignores the name. Messaging wraps name.asString() in connected_platforms_messaging_platforms_label, wearables wrap it in connected_platforms_wearables_label, and every other type falls back to name.asString().

I'm making it @Composable so it can use stringResource and the composable UiText.asString() from the design system utils. A context-based version isn't needed for screen rendering. The new imports also need cleanup, including the stray blank line. Tests should pin down five cases: AAOS by both id and type, an automotive platform with the AAOS id but a different type, messaging and wearable wrapping, and the plain fallback for a DynamicString name. Call sites in the connected-platforms screens still need a look so they use this function.